Rotating the login screen, or otherwise having it recreated from saved state, stacks a second login form on top of the restored one. The player screen has the same problem and ends up with two players. After recreation each screen should hold exactly one of its fragment.

In `ConnectActivity`'s setup, the code looks up an existing `ConnectFragment` with `findFragmentById` and creates a new one only if none is found. The add transaction runs on every pass, though. After recreation the fragment manager has already restored the old fragment, so adding it again to `R.id.root_activity_connect` gives duplicate forms. `PlayerActivityKotlinPiPTest` repeats the pattern with `PlayerFragmentMobile` and its tag. The fix is to move the add inside the null branch in both activities. Then a restored fragment is reused and never re-added. I prefer that to removing and replacing fragments, which would throw away restored state.

The login test should launch `ConnectActivity`, recreate it through the harness, and count `ConnectFragment` instances in `supportFragmentManager.fragments`, expecting exactly one. The rest of the login flow should then run against the recreated activity. The player test needs the same check, expecting one `PlayerFragmentMobile` after recreation.